When the cabinet screen is closed while the balance is still loading, the cancelled load is treated as a real error. The balance shows a failed state and an error message pops up. Cancellation should stop the load quietly, with no failure shown.

In CabinetViewModel, the balance load probably runs in viewModelScope. It calls api.fetchBalance(place.id), sets isServiceBlocked, and puts BalanceEvent.Loaded into cabinetBalance.balance. A single catch of Exception sets BalanceEvent.Failed and emits e.message on the message flow. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler catches the cancellation. It reports it as a failure and emits a message, and it also stops the cancellation from propagating through the coroutine.

I want cancellation to pass through untouched. The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. Every other exception keeps its current handling, so the generic catch stays as it is. A test should cancel the scope while fetchBalance is suspended. It should then assert that balance never becomes Failed and that nothing is emitted to message. It should also check that an ordinary exception still produces Failed plus a message.